The setup code in AdRendererRegistry carries small readability problems that make the wiring harder to follow. One local is called `mapper` even though it holds the ad listener factory. The app-info section introduces an alias, `component`, that just repeats `dependencies` and comes with a comment explaining the alias. Two single-use locals hold default constants that are passed straight into the info collector factory. The wiring should read directly: names should match what they hold, and the app component should be referred to by one name throughout. Behavior must stay exactly the same, with the same sources built in the same order.

The registry builds its dependency graph step by step in its setup code. Near the listener registry, it creates an `AdListenerFactory` from `contextSource`, `dependencies.applicationSource`, the listener registry and the value 2. It stores that in a local named `mapper`, then wraps it in a `CachedSource` unless it already is one, and assigns the result to `adListenerProvider`. The name `mapper` says nothing about what the object is, so I'll rename it to `adListener`. The wrap-if-not-cached logic stays as it is.

Further down, the code declares `AppComponent component = dependencies` with a comment saying the info factories read from it. After that, every `AppComponent.xxxSource(...)` call uses `component`, while earlier code uses `dependencies` directly. Having two names for one reference invites doubt about whether they can differ. I'll drop the alias and pass `dependencies` directly to `appInfoSource`, `timeoutSource`, `templateSource`, `analyticsSource`, `historySource`, `crashSource` and `errorSource`. Before I delete the declaration, I need to check the rest of the method for other uses of `component`. My understanding is that the info loader's `errorSource` call is the last one, but I'll confirm that so nothing is left dangling.

The locals `signalFormat` and `collectorSpec` only read `SignalDefaults.signalFormat` and `CoreDefaults.collectorSpec` once each, right before the `InfoCollectorFactory` call. I'll inline them as arguments in the same positions. I'm choosing inlining over renaming or adding more explanatory locals because the static field names already describe the values well. Since these are plain field reads with nothing else happening in between, inlining doesn't change when they are evaluated. The argument order of the `InfoCollectorFactory` call has to stay exactly the same.

This is a pure refactor. The same objects are assigned to `adListenerProvider`, `appInfoProvider`, `infoCollectorProvider` and `infoLoaderProvider`. Any existing test that builds the registry and resolves those providers should pass unchanged. If I add a test, it should check that the ad listener provider is cached, returning the same instance on repeated gets, and that the info collector receives the default signal format and collector spec.